The calendar's date page is always loaded from one fixed web address that is written directly into the fragment. The link handler that decides which links stay inside the app also checks against its own fixed host. Staging or test builds therefore cannot point the page at another server without editing code. Setting the system property "app.dateUrl" should choose the page directly. Setting "app.baseUrl" should load the date page under that base. With neither set, today's page should load as before. Links on whichever host is in use should keep opening inside the app.

Right now the fragment's `url` field is set from a string literal, and `loadUrl` uses whatever that field holds when it runs. `CalendarWebViewClient.isCalendarHost` separately compares the link's lowercased host against a hard-coded domain and its subdomains. If only the fragment's address becomes configurable, the two go out of step. Pages from a staging host would load, but every link on them would fail the host check and be opened externally.

I want the address worked out in one place that both classes use. A public static `dateUrl()` on the fragment lets the web view client reach it without a fragment instance, and the field initializer just calls it. The order is: "app.dateUrl" if set. Otherwise "app.baseUrl" with its trailing slashes replaced by one slash, plus a second one when it already had any, followed by "date/index/". Otherwise the existing default from `ApiEndpoints.WEB_DATE_INDEX_URL`; I still need to confirm that constant holds the same address the literal does now. The slash cleanup means a base written with one slash or several gives the same result, but a base with no slash gives one slash fewer. The client then takes the host of `dateUrl()`, lowercases it with `Locale.ROOT`, and matches that host exactly or as a suffix after a dot. This keeps look-alike hosts that merely end in the same letters out. If the configured address has no host, the own-host string is empty, and the rule compares against "" and ".". That probably won't match ordinary hosts, but it is worth a test. The property is read on each check. The field, however, is fixed when the fragment is built, which fits the existing note that a changed url only applies on the next refresh.

While I'm in the fragment, the `StateLayout` calls with unclear names and the `NetworkUtils.K()` check read poorly. I mean to replace them with `showContent()`, `showError()` and `isConnected()`. I still have to check that these do exactly what the old calls did, so the online, offline and page-finished paths behave as before. The offline branch should still leave loaded content alone.

Tests should cover these cases. With no properties set, `dateUrl()` returns the default. Bases with one or two trailing slashes give the same address. "app.dateUrl" overrides "app.baseUrl". `isCalendarHost` accepts the configured host and its subdomains, is case-insensitive, and rejects a look-alike host.